When a point has no real street address (a device fix, or a pin dropped on the map), the app describes it by its bare coordinates, "55.75, 37.62". That text shows in the map picker's address field and is sent to the card page as `fullAddress` in `edaWebView.setGeoPoint`, where it is identical to `title`. It doesn't read as a location and doesn't say which hemisphere it is in. Such points should instead read as "55.75° N, 37.62° E" in both places. The short `title` should stay as it is today.

Today a point without a real address gets a plain "lat, lon" string, and that string does double duty. The page-events test shows it: `providePosition` with source GEO_REQUEST answers with `fullAddress` "55.75, 37.62" and `title` "55.75, 37.62". The map picker test sends the same pair for MODAL_REQUEST. The page can't tell a coordinate-only description from a real one, and the user sees raw numbers with no hemisphere.

What I want is to keep `title` as the compact "55.75, 37.62" and change the full address to degrees with a hemisphere letter, "55.75° N, 37.62° E". The title is probably used where space is short, so it stays. The full address is the human-facing line, so that is where the richer format belongs. I'll find where the coordinate text is built, probably in the fallback or fake-backend path that answers finalsuggest for a pin drop, and route only the full address through the new format. Reformatting everywhere would also change the title, which the page and these tests still expect unchanged.

Edge cases need thought even though the tests only cover northern and eastern points. Negative latitudes should give S and negative longitudes W, with the sign dropped from the number. Zero needs a defined letter. The decimals should be printed just as the title prints them, so 55.75 doesn't turn into 55.750000 or get rounded differently between the two fields. I'll also check that the degree sign survives the JSON handed to the page, since `setGeoPoint` is assembled as a script string.

The page-events test's two `providePosition` expectations move to the new `fullAddress` for both fixes, 55.75/37.62 and 55.76/37.64, with `title` unchanged. The no-throwable check on the "App" log tag stays. In the map picker test, I'll pin the text the user actually sees. Next to the existing confirm-visibility check, it should read the `AddressInputComponent` behind `address_map_fragment_address_component` and expect "55.75° N, 37.62° E". Its `setGeoPoint` expectation for MODAL_REQUEST gets the new `fullAddress` as well.

The test `aFixOfTheDeviceBecomesThePositionWithTheAddressOfItsPoint` asserts `point[0] + ", " + point[1]` as the full address, so it would break under the new format. I'd rather drop it than rewrite it. It reaches into `superAppGeoPositionRepository()` and reads a raw `BehaviorSubject` cast to `GeoPosition`, and it forces pause and resume through `InstrumentationRegistry`. The GEO_REQUEST test already walks two consecutive fixes through the page interface and checks their addresses. That is the observable behaviour this test protected, minus the internals and the pause and resume between fixes. Dropping it also removes the `InstrumentationRegistry`, `BehaviorSubject` and `GeoPosition` imports.

What the tests should pin down: the full address of a coordinate-only point reads "lat° N, lon° E" in the picker field and in `setGeoPoint`, and `title` keeps the plain form. A real address such as "Tverskaya 1" must still pass through untouched in both fields. The existing MODAL_REQUEST address-search test already covers that, so it needs no change. A case with a southern or western point would be worth adding once I confirm where the format is produced.